Several places in the code still pass bare numeric literals where the Android framework has named constants. One example is the transparent popup background in ItemActionPopup, which is built from the hex value 0x00000000. These literals hide what the code means and need comments to explain them. The wanted outcome is the same behavior, written in readable framework terms.

In ItemActionPopup the popup window's background is set with a ColorDrawable built from the raw ARGB value 0x00000000. There is already a comment above it saying "设置背景透明" (set the background transparent), but the literal itself does not say that. I'll use Color.TRANSPARENT, which is that same zero ARGB value, so the drawable and the popup's appearance do not change. That needs an import of android.graphics.Color next to the existing ColorDrawable import. The setWindowAlpha call with 0.8f and its dismiss listener stay exactly as they are.

This is one part of a wider cleanup. Elsewhere, -1 becomes Snackbar.LENGTH_SHORT, 8 becomes View.GONE, SDK numbers become VERSION_CODES names, and layout -1/-2 become MATCH_PARENT/WRAP_CONTENT. I'm deliberately not switching to a transparent color resource or a drawable XML, because the framework constant is the smallest change that reads clearly. Nothing here changes behavior, so a new test adds little. At most, a check could confirm that the popup background drawable's color is still zero after construction.